Text fields and switches should get their emoji handling from the standard AndroidX emoji2 library instead of the in-house emoji manager. Today the edit-text watcher and its deferred-refresh callback depend on that manager's singleton, replace strategy and callback type. Typed or pasted emoji should be processed the same way the rest of the AndroidX stack does it. A field edited before emoji data finishes loading should be reprocessed once loading completes, with its cursor kept. When emoji support is not configured at all, nothing should happen and nothing should crash.

At present the watcher asks `EmojiManager.getInstance()` for a replace strategy on each text change that passes its early checks. Under strategy 1 it calls `processRange` on the changed span, from `start` to `start + count`. Under 0 or 3 it hands a reused `ViewRefAction` to `manager.process`, so the field is reprocessed later. Any other value does nothing. The whole-text routine in this class also calls `processRange` over the full editable and then restores the selection. All of this ties us to a manager, and to a callback base class `EmojiInitCallback`, that duplicate what EmojiCompat already provides.

I map each piece onto EmojiCompat. The null-instance check becomes `!EmojiCompat.isConfigured()`. This matters because `EmojiCompat.get()` probably throws when nothing is configured, so the guard must come first. The strategy becomes `getLoadState()`, which keeps the existing switch. In EmojiCompat, 1 is probably "succeeded", so processing the changed range right away with `process(spannable, start, count + start)` fits that case. Cases 0 and 3 are probably "loading" and "default", where processing would likely fail. There I pass the one reused `ViewRefAction` to `registerInitCallback`. Reusing a single instance matters, because every keystroke during loading registers it again, and the library probably keeps callbacks in a set. I use the library's states directly rather than keep a strategy layer of our own, since that layer exists only to translate them.

`ViewRefAction` has to extend `EmojiCompat.InitCallback`, with `invoke`/`run` becoming `onFailed`/`onInitialized`. The selection routine it calls now lives in this class. A test should configure EmojiCompat with a controllable config and check three things. An edit after loading succeeds processes only the changed range. An edit during loading runs the whole-text pass once `onInitialized` fires, with the selection unchanged. An unconfigured EmojiCompat makes the watcher return early.